The test that opens expenses from the main app's dashboard does not log in the way a user of the app does. It signs in on the expense library's own screen with an email, then builds the app dashboard by hand. It should reach that dashboard through the app's own sign-in, using a username.

Today opensFromTheAppWithItsDrawerAndAddButton calls ExpenseTest.signIn with "john.smith@example.com". That helper drives SignInActivity, the expense library's login, and returns an Intent. The test ignores that Intent and starts DashbordActivity directly with Robolectric. So the app's own login flow never runs, and the app dashboard appears without being opened by a real sign-in. I want the test to sign in through the app with "jsmith"/"pass123" and take the Activity that results. The app-level sign-in that returns that Activity probably comes from AppTest.

There is a naming problem. ExpenseTest.signIn(String, String) returns an Intent. An inherited signIn with the same parameters but an Activity result cannot sit beside it, because Java does not allow two methods that differ only in return type. Renaming the expense helper to signInOnExpenseScreen fixes this and says which screen it drives. That rename means updating openDashboard and both callers in SignInTest, where the email cases such as "John.Smith@example.com" and the "wrong" password case keep their current behaviour. Once it is done the DashbordActivity import is no longer used. The test should still confirm that clicking llExpense starts DashBoardNew and that its title reads "Expenses".